Several static tables in GameLoader have placeholder names that say nothing about their contents: mapLayer, drawLayerA, drawDataJ, drawLayerC, lookupTable and tileBytesK. Anyone working on actor, boss, enemy or sprite rendering has to trace their readers to learn that one holds per-species sequence maps, another per-frame part records, and so on. Existing comments even mention these opaque names. I want these tables to have names that describe what they hold, so the animation and drawing code reads plainly. Loading order, data layout and rendering must stay exactly the same.

GameLoader reads its shared data blocks with scene index -1. Offsets 1 and 2 of one block give drawDataJ and drawLayerB. A second block gives drawLayerA, drawLayerC, animFrames, drawTable, tileBytesK and others. A third gives lookupTable at offset 6 and mapLayer at offset 7. The readers show how these fit together. Actor.selectSequence picks a row from mapLayer[stage][seq], which is a list of frame indices. paintFrames then takes drawDataJ[stage][frameIndex], a run of four-short records: image, signed 1-based part index, x, y. Each record's part index is turned into four entries of lookupTable[stage] that act as the clip rectangle. Sprite and Walker do the same thing with drawLayerC as the frame records and drawLayerA as the part rectangles. tileBytesK[kind] is the map that Boss, Enemy and PlayerCharacter pass to selectSequence.

So the fix is to rename by role. For actors: mapLayer becomes actorSequences, drawDataJ becomes actorFrames, lookupTable becomes actorParts. For sprites: drawLayerA becomes spriteParts, drawLayerC becomes spriteFrames. tileBytesK becomes sequenceMaps. I keep the actor and sprite prefixes separate because the two families really are different tables read from different blocks. Merging them, or naming by storage shape ("Layer", "Table"), would hide that split. drawLayerB and the other fields I don't understand well enough stay as they are for now. Renaming them on a guess would only add another misleading name.

Each rename has to reach every reader. In Boss, that is paintFrames and the selectSequence call. In Actor, selectSequence and paintFrames, including the comment that mentions lookupTable. Sprite, Walker (both the drawClipped branch and the mirrored drawFrame branch) and the HUD skill drawing, which indexes stage 10 directly, also need updating. So do Enemy's selectSequence call and PlayerCharacter's two selectSequence calls, plus the Enemy comment that mentions tileBytesK. The offsets and reader methods must not move. Only the field each result is stored in changes, and I should check that no pairing gets swapped along the way. After that, I'll search once more for the old names to catch any leftovers.

A test should load the shared data and confirm that each renamed field has the same shape and contents as before. It should also confirm that drawing one actor frame and one sprite frame uses the same clip rectangles. The mirrored Walker path, which reads the width at index 2 of a part, is worth including as well.